When credentials.json cannot be read, the error toast in DtApplication builds its message with a project string helper from a `strings` package. We want the message built the way Kotlin string concatenation works, so this class no longer needs that helper. The toast text should stay the same.

Right now, if reading or parsing credentials fails, the catch block joins "Error: credentials.json: " and e.getMessage() with StringUtil.concat and shows the result through Toasts.make. That import from the strings package is the only reason this file depends on the helper. I am switching the call to Intrinsics.stringPlus, which is what Kotlin itself uses for string +. The file already imports kotlin.Result.Failure, CloseableKt and TextStreamsKt, so kotlin.jvm.internal.Intrinsics is a small step and needs no new dependency.

The main edge case is e.getMessage() returning null. stringPlus turns a null into the text "null", so the toast reads "Error: credentials.json: null". I still need to check whether StringUtil.concat did the same; if it dropped nulls or threw, the text changes here. Whether StringUtil can be deleted depends on other callers, which I still need to look at. A test should force a credentials failure and check both the toast text and that the code after the catch block still runs.